When several in-app notifications are on screen, tapping any of them opens the content of the most recent one rather than its own. Each notification should open the intent it was posted with, so users land where the tapped notification points.

Right now showInAppNotification builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, while the notification itself is posted under notificationData.hashCode(). Intents that differ only in their extras match as the same PendingIntent, so every new notification overwrites the extras of the one shared PendingIntent, and older notifications end up launching the latest payload. Their distinct notify ids do nothing to stop that.

I'll compute the id once and use it both as the PendingIntent request code and as the notify id. This keeps each notification tied to its own PendingIntent and lets a repost of the same data reuse its slot. Null data still falls back to 0, so those collapse together as they already do. Hash collisions could still share an intent, but that is rare. A test should post two notifications with different data and check that each contentIntent keeps its own extras.